Lint and the IDE flag redundant casts on the `findViewById` calls in `MainActivity`. One spot also spells out `android.widget.Button` in full where the short name would do. I want these view lookups to read cleanly and stop producing warnings, with the screen behaving exactly as it does now.

Three view lookups in `MainActivity` cast their result by hand. In the no-file branch of the startup code, the Button for `R.id.b1` is cast to the fully qualified `android.widget.Button`. In the list's `onItemClick`, the TextView for `R.id.prop` is cast. In the `o(View)` click handler, the EditText for `R.id.T` is cast. Both `Activity.findViewById` and `View.findViewById` are generic in current SDKs and infer the return type from the assignment, so these casts add nothing but warnings.

I'll drop the three casts and declare the button with the plain `Button` type. That only compiles if `android.widget.Button` is imported, so I still need to check the imports. The generic signature also needs compileSdk 26 or higher, which I should confirm in the build config. Behaviour doesn't change: a type mismatch still fails at the assignment just as the cast did. There's no new logic to test, so a clean build and a quick run of the button, the list click and `o` are enough.